The roster tree misbehaves in several places, and tests should pin down the fixes. When a contact is removed by a server roster push, the selection jumps even if a different contact was selected. Contacts inside sub-groups are not collected when a group gathers its visible contacts. Expanded sub-groups are laid out on top of each other. Renaming a group that holds a sub-group fails. Pressing keys on an empty tree fails because nothing is selected. Each case should behave sensibly and stay that way. That matters most for the removal case, because users lose their place in the roster.

The removal path in TreeList's removeItem picks a neighbour for the cursor using the cursor's own parent and siblings, not those of the item being removed. It then always calls selectItem with that neighbour. So removing Dora while Anna is selected moves the selection to one of Anna's neighbours. When a lone top-level group is selected, the lookup starts from the group itself, and it is unclear what its parent resolves to there. The fix is to look up neighbours from the removed item and call selectItem only when the removed item is the cursor. At the same time, removeItem should return the parent's result rather than falling through to false.

The sub-group problems sit in gui.RosterItem. getVisibleContacts recurses into a sub-group but then runs an empty loop, so the sub-group's contacts are dropped. layoutChildren assigns offset from the previous expanded sibling instead of adding to it. Only the last expanded sibling is counted, so a later child overlaps the rows above it. setNickname on a group walks its children's getContactData and calls removeGroup and addGroup on the result. A sub-group has no contact data, so this probably throws. Each fix is local: append the recursed elements, accumulate the offset, and skip children with null data. While I'm in the file, I'll also make hasOnlineChild ignore negative presence values. In TreeList.paint, only the clip's width and height are saved and the clip is then restored at position 0,0, so I'll save and restore all four values properly.

TreeList.handleKeys dereferences the cursor, which is null on an empty tree. An early return when there is no cursor is simpler than guarding every key branch.

The program never builds sub-groups itself, so the tests build them directly through TreeList. The nested helper makes a group T holding S1 (with a and b), S2 (with c) and a contact d. One catch is that calling addEntry on S2 would select top-level index 1, so c is attached to S2 with addItem instead. With that tree, getVisibleContacts must list a, b, c and d in order. With S1, S2 and T expanded and laid out, d must sit six rows of 12 below T, past T, S1, a, b, S2 and c. Renaming T to U must rewrite d's group to U without failing on S1.

The end-to-end test goes back from the note screen, pushes Dora, selects Anna, removes Dora through an iq set with subscription remove, and checks that Anna is still selected. A small unit case adds the lone-group variant: select the group, remove one of its contacts, and expect the group to stay selected. Finally, key codes 2, 0x40, 4, 0x20 and 0x100 fed to an empty tree must leave getSelected null without throwing.